The search view's cancel and search callbacks are typed with the interfaces `DialogView` and `AppConfig`, names that say nothing about their role. Anyone wiring up search or cancel handling gets confused. These callbacks should be typed with clearly named listener interfaces, and their behaviour should stay the same.

Today `SearchView` stores its cancel callback as a `DialogView` and its search callback as an `AppConfig`. Both are set through `setCancelBack` and `setOnClickSearch`. Those interface names read like a dialog class and a configuration holder, not listeners, so the fields `cancelCallback` and `searchCallback` are hard to follow. The fix is to introduce purpose-named interfaces, `OnCancelListener` and `OnSearchListener`, in the same `callback` package, then swap the imports, setter parameters and field types. I'm keeping the public method names and field names so callers change only the type they pass in. `RefreshListener` and `FocusCallback` already have sensible names and stay as they are.

The new interfaces probably need the same method signatures as the old ones, so the existing invocations inside this class keep compiling. I still need to check every implementer and caller of the old interfaces elsewhere in the project. If the old types are still used for other purposes, they should stay. Tests are mostly compile-level, but one should check that clicking search and cancel still reaches the registered listener.